The ad and tracking provider factories call a null-check helper named only `Preconditions.f`. A reader cannot tell what that call does or why it wraps every module result. We want these calls to say plainly that they guard against a module method returning null, so the dependency wiring is easier to read and maintain.

Each provider factory, including `provideAdRequestHandler` here, forwards its arguments in order to a method on `AdsModule.companion`, `TrackingProviders.Companion` or a module `instance`. It passes the result through `Preconditions.f`, and the ad factories then cast it, for example to `AdParameterBuilder`. From the wrapping pattern, the call is probably a non-null guard on what a provides method returns. Its one-letter name tells a reader none of that. The fix is to call it by a descriptive name, `checkNotNullFromProvides`, and leave the arguments, their order and the casts exactly as they are. I rename rather than add a comment at each call site, because the name then documents the call wherever it is used.

This helper is called in many provider classes across the ads and tracking code, so every caller has to switch to the new name together. I still need to check that the `Preconditions` type the factories import really has `checkNotNullFromProvides` with the same behavior, and that no caller is left using `f`. A test should confirm that a provider still returns the module's object and still fails when the module method returns null.